The marker menu and its adapters use bare integers such as 1, 2 and 3 for ItemMenu view types and for marker categories. A reader cannot tell which number means a header row, a switch row, a container, a transport or an equipment. I want these values to carry readable names everywhere they are used. The behaviour and layouts must not change, and the code should be easier to maintain.

In getMarkerList I build three header ItemMenus with view type 1 and tag them 1, 2 and 3 for container, transport and equipment. Each EnumMarker becomes a view type 2 item, and a switch on enumMarker.getType() with cases 1, 2 and 3 puts it under the right header. MyMarkerAdapter registers types 1 and 2 with addItemType and switches on them in convert. MyDetailsInfoAdapter uses 1, 2 and 3 for info, goto and edit layouts and checks `== 2` to skip the switch. These numbers mean different things depending on where they appear, and each one only makes sense next to the layout it pairs with.

I name them where they belong. HEAD, CONTENT, INFO, FUNC and REMARK go on ItemMenu. CONTAINER, TRANSPORT and EQUIPMENT go on EnumMarker, because getType() already returns those values. They have to be compile-time int constants so that switch case labels accept them. Their values must stay the same: HEAD and INFO equal 1, CONTENT and FUNC equal 2, REMARK equals 3, and the marker types equal 1, 2 and 3. If any value shifts, rows get the wrong layout or land under the wrong header. An enum type would not work directly, because BaseMultiItemQuickAdapter expects ints. A quick check is that the marker list still groups each EnumMarker under its matching header and that each row still inflates the same layout.